The reminder/timeout screen contract no longer matches what the timeout-update presenter needs to drive. It still exposes older calls for vehicle headings, loading show/hide, price, parking details, closing, extend success, end time, and a reminder state worked out from raw start, end and now dates. The screen needs a contract for the current flow: a busy state, enabling and disabling input, a probable cost, time left, and a bounded time picker with a default.

Today ReminderView mixes calls from an older parking screen (showLoading/hideLoading, showPrice, showParking, showDetails, showClosed, close, showExtendSuccess, showEndTime) with reminder calls. Its showReminderState takes startDate, endDate, now and a vehicle string so the screen can work out elapsed and remaining time itself. The presenter is moving to duration.start, duration.timeoutInMinutes and a nullable maxTimeoutInMinutes that it defaults to 0. It clamps and bumps the selected timeout itself, so the screen should only be told what to render. I am replacing the interface rather than adding beside it, because every implementer would otherwise have to stub dead methods. The new surface covers a busy indicator (showBusy), setEnabled, setProbableCost, showTimeout/showTimeLeft with ready-formatted strings, showOptions for fee pairs, showEmpty, showHelp, and showReminderWindow. That last call takes min, max and default dates plus a formatted max stop time, so the picker can be bounded without the screen doing any maths. showReminderState now receives the CyraTo and a default-state flag.

Every class implementing ReminderView probably breaks and still needs a look, as do any callers of the removed methods, including test fakes. A test should use a recording fake view to pin a few things. The picker window's max should follow maxTimeoutInMinutes, including the 0 fallback when it is null. A bump at the cap should leave the selection unchanged. The busy state should be cleared and input re-enabled after a timeout change finishes.